The title menu places its buttons with raw numbers. The two column positions, -96 for the left column and 0 for the right, are typed into every button call, including the Resume button that appears only when a saved game exists. The "Pro Only" label repeats the first row's y value, 54, and a comment is needed to explain that it matches. If anyone moves a column or that row, the items drift out of line with each other. The grid should be defined once, so that every item follows it together.

The title screen lays its menu out as a small grid. The rows already use named values: BUT_Y1 through BUT_Y4. The columns do not. New Game, Hi Scores, Statistics and Options are each built at x -96, and Practice and Help at x 0. The Resume button is added further down, only when savedRoot is non-null, and it also takes x 0 on the BUT_Y2 row. Separately, the "Pro Only" label that goes over the disabled Practice button is placed at y 54. The only link between that 54 and BUT_Y1 is a comment saying they are equal.

The cause is simply that the column positions were never given names, so the same two numbers are scattered across seven constructor calls. The label's y is a copy of a value that already has a name. Nothing checks that the copies agree. If the rows or columns are shifted, the Resume slot or the label can quietly end up misaligned. The Resume case is the easiest to miss, because it only appears when there is a saved game.

I will add two column values, BUT_R1 for the left column and BUT_R2 for the right. I will define them next to the existing BUT_Y constants, which are probably in the same place, though that still needs a look. They keep today's values of -96 and 0, so nothing moves on screen. Every button, Resume included, then takes its x from these. The label takes its y straight from BUT_Y1, which makes the explanatory comment unnecessary, so I drop it.

I could instead compute the right column from the left one plus a button width and gap. But the buttons are 88 wide and sit 96 apart, so that adds arithmetic where two plain values say enough. The label's x of 49 is an offset inside the Practice cell rather than a grid coordinate, so I leave it as it is for now. It still depends implicitly on the right column's position, and that is worth remembering if the columns ever move. The same kind of cleanup is happening elsewhere in the project: score screen label and feedback lines, the game-over button line, deferred event ids, vibration lengths and ticks per second. This file only needs its own constants. The button widths of 88 and the font size of 14 stay literal for now.

There is no behavioural change to test beyond layout. A check should confirm that the left column buttons and the right column buttons each share one x. It should confirm that Resume, when a saved game exists, lands in the right column on the Hi Scores row. It should also confirm that the "Pro Only" label shares its y with the Practice button row, and that every position matches what the screen showed before.